The cart repository factory and its sibling factories refer to a factory interface and a null-check helper through short, unclear names (`b` and `e.c` under `w1.b`). Nobody can tell what they are, and the build depends on them. They should use the standard Dagger factory contract and its not-null check, so the code reads plainly and builds against the real library.

Right now `CartRepositoryModule_ProvideCartRepositoryFactory` implements `b<CartRepository>`. Its static `provideCartRepository` passes the module's result through `e.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is probably the Dagger factory interface and `e.c` is probably the not-null check that takes a message. I will replace them with `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the same message and the same argument order. I will not add a null check by hand, because the library helper already states the rule and the other factories follow the same pattern. The class comment still holds: each `get()` resolves all three providers and calls the module again, with no caching here.

The same swap applies to the cart database, local source and remote source factories, to the menu search factory and to the membership factory. `LocalRepository` uses `e.h` for its constructor null checks, and that maps to Guava's `Preconditions.checkNotNull`. Any other references to these short names still need a look. A test should check two things. First, a module that returns null still fails with that exact message. Second, repeated `get()` calls still call the module again each time.